The area-selection startup flow is hard to read and easy to break. The default area, and the two handler messages that tell the UI either "ask the user whether to switch area" or "init finished with the chosen area", are bare numbers. Any screen handling them has to repeat those same numbers by hand. There is also dead code nearby: a config check that compares an object to an empty string, and a device-list setter that allocates a list and then overwrites it straight away. I want these values named where the area logic lives, and the misleading code gone, with no change in behaviour.

When netCode is -1 and AreaUtils.getArea reports that no area has been stored, the startup thread sets AppMacro.COUNTRY_AREA_VERSION to the literal 1 and persists it. It then calls init. When AreaUtils.shouldNotice is true, it sends msg.what=21 with the network area in arg1. sendToFinishView sends msg.what=22. The comments explain these numbers, which shows they need names. AreaUtils already owns getArea, setArea and shouldNotice, so I'll put a China area constant and the notice and finish message codes there. Their values have to stay 1, 21 and 22. The handler that receives these messages probably matches on the same literals, so I still need to find it and switch it to the constants. Otherwise the two sides can drift apart.

In checkAlarmPushIsOpen, the condition `!"".equals(config)` compares a SystemConfig to a String. For a non-null config that is always false, so the negation is always true. Dropping it leaves only the null check, and the behaviour is identical. In setDeviceList, the new ArrayList is assigned and then immediately replaced by `this.devices = list`, so the allocation has no effect. Removing it keeps the current semantics, including storing whatever reference the caller passes, null included. Whether readers of devices cope with null needs a separate look; I'm not changing that here. With the allocation gone, the ArrayList import becomes unused and should go too.

I'm also doing a small readability rename in InitApplication.FilePathInit: the directory variable for AppMacro.APP_PATH becomes appDir instead of avLog.

A test should pin down that the three constants equal 1, 21 and 22. It should also check that a fresh install with netCode -1 stores the China area and that the finish message arrives with the finish code. In the notice path, the message should carry the notice code with arg1 set to netCode. Finally, a null config should trigger neither the resume nor the stop push call.